Every caller of the collect, chapter, follow, search and volume entities converts bookId, volumeId, chapterId and sectionId with toInt() before handing them to the DAO, bundles or the tab position store. The ids should be usable directly as ints everywhere, so callers are simpler and consistent.

Today BibleCollectActivity reads the CollectEntity from the extras and assigns bookId, volumeId and chapterId through toInt(). The same pattern repeats in ChapterContentFragment, CollectActivity, FollowActivity, SearchActivity, BibleChapterAdapter, BibleGridFragment and BibleChapterActivity. The id fields are probably stored as some other type, such as Long or String, so every consumer has to convert them. I want the entity id properties themselves to be Int. That is cleaner than adding helper getters or leaving the conversions in place. Once the types change, each toInt() call is redundant and should go.

Other things have to change with it. The entity classes need their field types changed. Whatever fills them, probably cursor reading in the query DAO, needs a look, as do any Serializable concerns around CollectEntity. If the fields used to be String, a non-numeric value used to throw at toInt(). That check now moves to wherever the entity is built. A test should check that ids round-trip unchanged into the bundle extras and the DAO calls.